The about screen, like several other activities in the app, runs its null and initialization checks through a helper class whose package and method names (j_2 with e, d, c and m) say nothing about what each check does. Reading or reviewing these screens means guessing at that helper. The checks should instead use the standard Kotlin runtime intrinsics under their descriptive names, with the same observable behaviour: the same failures for a missing binding, a null parameter or a null action bar.

AboutActivity guards its state with calls into j_2 from h.u.c. getBinding calls j_2.m("binding") when the field is still null, followed by a bare throw null. setBinding and onOptionsItemSelected pass their arguments to j_2.e together with a parameter name. onCreate passes the result of DataBindingUtil.setContentView to j_2.d with the source expression as text, and passes each getSupportActionBar result to j_2.c. From the arguments, these probably correspond to the Kotlin Intrinsics checks for an uninitialized property, a non-null parameter, a non-null expression value and a plain non-null value. The names do not say which is which, so each use has to be worked out from context.

I swap each call for the matching Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Every message string stays exactly as it is, and I keep the throw null after the uninitialized-property call so the method still ends in a throw for the compiler. I also replace the h.u.c.j_2 import with kotlin.jvm.internal.Intrinsics. Changing only the import would not help, because the method names must change with it. Dropping the checks would silently change which exception surfaces and when. PrivacyActivity, LoginActivity and RegisterActivity use the same helper and get the same treatment. In RegisterActivity I also replace the unclear e_2 reference and the hand-written email Pattern with RegexUtils.isEmail. Any remaining uses of j_2 elsewhere in the project still need a look.

A test should show that nothing changes in behaviour. Calling getBinding before setBinding must throw UninitializedPropertyAccessException naming "binding". Passing null to setBinding or to onOptionsItemSelected must fail with the parameter name. On the normal path, onCreate must still set the toolbar as the action bar with the home button enabled.